NoticeDeserializer is written against a Gson package whose types and methods have unclear single-letter names (k, l, o, p, a, b). It is hard to read and fragile, and it only works against that exact build of the library. It should implement the standard, typed Gson deserializer API for Notice, keep the same parsing behaviour, and be consistent with the other model deserializers.

Right now the class implements an interface called k and overrides a(l json, Type typeOfT), which returns Object. It turns the element into an o with l(), and reads "iTypeMessage" and "iTypeRequest" through a(key).b(). Each field sits in its own try with an empty catch, and id and label are never read, so they stay "". I can't tell from the names what any of these calls do. This is why I'm moving to com.google.gson's JsonDeserializer<Notice>. The override becomes deserialize(JsonElement, Type, JsonDeserializationContext) with a typed Notice return. Inside, I use getAsJsonObject, get and getAsString. The context parameter stays unused.

I want the behaviour to stay exactly the same. A missing key makes get return null, so getAsString throws. The per-field catch swallows that and the field keeps its default. A non-object root makes getAsJsonObject throw into the outer handler. I should check that handler's result for Notice, since the Tag comment says a non-object root gives null there. The Tag, FeedItem, AppEntry and AppConfig deserializers get the same conversion. Wherever these adapters are registered, and the Gson dependency itself, still needs a look. A test should do three things: parse a Notice with both type keys set, check that a missing key keeps "", and check that id and label stay "".